The splash-ad callback no longer lines up with the welcome screen. The welcome activity's fields and methods have been renamed, so this callback still points at the old names for the splash listener, the message handler, the ad container, the ad-shown flag, the UI handler, the timeout constant and the ad-loading and navigation methods. There is also a behavior problem: when the splash ad appears, the callback immediately runs the navigation step, which can end the splash screen while the ad is still on screen. The callback should only record that the ad is showing, and leave navigation to the ad closing.

Right now SplashCallback reaches into WelcomeLogoActivity through names that no longer match it. onAdLoaded stores the ad in adManager, attaches the activity's splashListener and sends message 1 through messageHandler with a 300 ms delay. The comment there says message 1 puts the view into logoContainer. onAdShown sets adLoaded and calls the static checkAndNavigate. onAdClosed also calls checkAndNavigate. The network-failure path and the server-response path post their dialogs and tasks through timeoutHandler, read loadTimeout into an unused local, and call loadAdWithTimeout.

The activity now uses mSplashListener, mainHandler, frameLayout, ad_status, handleNext, handler, DEFAULT_CODE and initSplash. The sibling SplashAdListener already uses mainHandler and goToMain. StartupTask uses handler and DEFAULT_CODE, and MessageHandler's kind-0 branch now fills frameLayout. So most of this file is mechanical renaming. I keep the message numbers and the 300 ms delay as they are, and I also keep every condition: the adState == 2 checks, the code == 400 message matching, the advertModel fallback to -1, and the emptiness checks on c.b, c.e and c.d_3. The one comment that names the container gets updated to say frameLayout.

The real behavior change is in onAdShown. It currently calls the navigation step right away, which can probably leave the splash screen while the ad is still visible. When a splash ad is shown, the screen should stay until the ad reports it has closed. So onAdShown will only set ad_status to true. onAdClosed will call handleNext. I could have kept a navigation call in onAdShown and relied on handleNext to ignore it, but the flag plus the close event is clearer. It also matches SplashAdListener, whose onAdShown only sets a flag and whose onAdClosed is the one that leaves the screen.

There are edge cases to think through. If an ad is shown and never closes, nothing in this class moves on. That path, and how handleNext uses ad_status, still needs a look in the activity, probably alongside the progress timer. The error paths keep the same routing: on a network failure with adState 2 the ad still loads, and otherwise the network error dialog is posted. The unused timeout locals stay. They only read a static constant and have no effect, and removing them is not part of this change.

I also need to confirm that nothing else still uses the old names. The activity's own listeners and handler setup have to expose mSplashListener, mainHandler and handler with the same types as before. handleNext must stay a static method that takes the activity, because this class calls it that way. The findViewById call for container id 2131296555 now assigns to frameLayout, so the activity's field must still be a FrameLayout.

A test should check five things. onAdLoaded sets the ad on the activity, attaches mSplashListener and sends a message with what 1, delayed 300 ms, through mainHandler. onAdShown sets ad_status and does not navigate. onAdClosed goes through handleNext. Each error branch, meaning network failure without adState 2, the two 400 messages, the mode failure and the load-error condition, posts its runnable to handler. The success path, when adState is 2 or the checks pass, should assign frameLayout and call initSplash.